The view-binding classes in the metahome module look up child views through a `ViewIds` nested class on the module's `R`, not through the standard `R.id`. This clashes with how Android exposes resource ids and with the rest of the module's bindings. The screen-record binding and its siblings should resolve every view id through `R.id`, without changing their lookup behaviour.

Right now `WidgetAiScreenRecordBinding.bind` imports `R.ViewIds` and sets `id` from `ViewIds.avatarIv`, `ViewIds.clCallingView`, `ViewIds.closeScreenRecordBtn` and `ViewIds.some_id` before each `findChildViewById` call. It breaks out of the `missingId` block on the first null. The same pattern appears in the chat-avatar and video-call bindings, and the single-view bindings write `R.ViewIds.x` directly. Android exposes layout ids as `R.id`, so these references are the odd ones out. Whether `ViewIds` should exist at all is something I still need to check across the project.

I'll reference `R.id.<name>` directly and drop the `R.ViewIds` import. That keeps the existing `R` import and avoids adding a second alias. Importing `R.id` itself isn't an option, because `id` is already the local variable's name. The identifier names stay exactly as they are, including the snake_case `some_id` that maps to the camel-case field `someId`. The order of the lookups and the break-on-first-missing behaviour also stay the same, so the exception still names the first view it can't find. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a child makes the failure message name that child's resource.